Some HTTP request helpers use unclear local variable names, such as `huUtils2` in the label-fetching method. The names hint at a second client or a typo when there is only one. Use a consistent, descriptive name so the code reads clearly and stays uniform across activities.

In `getLabels`, the code creates one `HttpUtils` and stores it in a local named `huUtils2`. It then sends a GET to the order comment tags endpoint with `order_id` and parses `data` out of the result in `onSuccess`. Nothing else in the method needs a second client, so the "2" suffix and the "hu" prefix only mislead. The daily-round order submit code has the same problem with `httpUtils_2`, so I am renaming both locals to `httpUtils` at the same time.

This is a rename only. The URL, the HTTP method, the callback and the parsing stay exactly as they are. I am not pulling out a shared helper, because that would change structure and go beyond a naming cleanup. The variable is local, so the only thing to check is that no other `httpUtils` already exists in that scope. A successful compile confirms it, and no new test is needed, since behaviour is unchanged.